ZPL labels have two defects. The second and later labels built on the same instance start lower on the page each time, because the vertical print position carries over from the previous label. Bitmaps with transparent areas print those areas wrong: they come out black or noisy when they should be blank. Each label opened with startLabel should place its content from the top of the label. Transparent pixels should print as white paper. Without these fixes, printing several labels in a row or printing logos with alpha gives unusable output.

Today the class tracks the print position in dots through currentY. By its own comment, nothing lowers currentY, so the value keeps growing for the life of the instance. startLabel appends "^CI28", resets the font style and sets startX to 0, but it leaves currentY alone. The first label on an instance lays out correctly. Every later label inherits the previous label's final Y, so its fields are placed further down each time and can run past the label. The fix is to reset currentY to 0 in startLabel next to startX, because the label is the unit ZPL positions are relative to. I update the class comment to say that currentY starts again at 0 with each label. Anything that read the growing Y across labels probably needs a look, but positions inside one label behave the same as before.

In printBitmap, the source bitmap is drawn with a saturation-0 ColorMatrix filter onto a fresh ARGB_8888 bitmap. That bitmap starts fully transparent, so a transparent source pixel stays transparent black (0x00000000). The threshold in ZPLConverter then probably reads it as dark. Filling the canvas with Color.WHITE before drawBitmap makes transparent pixels composite to white. Semi-transparent pixels blend toward white, which is the right result on paper. Keeping the fix in the drawing step avoids having to teach the converter about alpha.

Tests should cover three things. A second startLabel should produce the same field positions as the first. A fully transparent bitmap should encode as all white. An opaque dark bitmap should still print dark.